Search keywords saved from the Files, Bookmark and Favorite tabs overwrite each other. Saving a keyword in one tab can drop keywords that were saved from another tab, so the suggestion list only ever shows part of the user's searches. All saved keywords should be kept, whichever tab they came from, and offered as suggestions.

Each of the Files, Bookmark and Favorite fragments keeps its own suggest_array and fills it from the "suggested_list" preference only at setup. Their add methods (additemtoSuggestionList, METHOD_additemtoSuggestionList, addItemToSuggestionList) append to that in-memory copy and probably write it back whole. That write throws away anything another tab saved after this tab loaded its copy. Files even orders its setup parsing so that suggest_array is read before fav_array, with a comment warning that an empty suggest_array would overwrite the saved keywords. That order only works around one case of the problem.

I'll fix it where the keyword is added. Each add method re-reads suggest_array from preferences just before appending, falling back to "[]" when the preference is missing. Then no tab's stale copy can win. Once that is in place, the parse order in Files' setup no longer protects anything. I'll put fav_array first and drop the part of the comment that explains the old order. The test saves "man" from Files, "rec" from Bookmark and "q2" from Favorite. It checks that the stored JSON holds all three in that order. It then opens Files' suggestion list and checks that it shows q2, rec, man.